On the farmer attendance visit screen, the first launch without location permission leaves the screen dead even after the user grants the permission. There are no listeners, no views wired and no polling, so the submit button does nothing. After the grant, the screen should end up fully set up.

When neither fine nor coarse location is held, onCreate requests both and returns early. Everything after that check never runs in that pass: view lookups, click listeners and polling. When the grant comes back, onRequestPermissionsResult only shows a toast about GPS, so nothing ever runs the skipped set-up. The activity stays half-built until the user leaves and comes back.

Pulling the set-up into a separate method that both paths call would be a large reshuffle of a long onCreate. Calling recreate() in the granted branch is simpler: onCreate runs again with the permission held and takes the normal path. The "turn on GPS" toast can still show afterwards. The denied branch stays as it is. The early-return comment should say set-up happens once the grant recreates the screen. TechnologyAdop follows the same pattern and needs the same fix. A test should deny location, build the activity, feed back a grant, idle the main looper, and assert that btn_attendance_sheet_submit (and btnTechSubmit) has click listeners.